Several UI classes take their shared visibility and selection state, such as showLocationSheet, as `b0_2<...>`, a type name whose meaning is unclear. Readers can't easily tell these are Compose mutable state holders. These parameters should be typed as Compose's `MutableState` so the code reads plainly and consistently.

PresetLocationItem takes its items, the CreatePostViewModel, and a showLocationSheet flag. The flag is typed `b0_2<Boolean>` from androidx.compose.runtime. Several sibling classes use the same type for the same kind of thing: LocationSheetContent, PresetLocationsLazyList, NotShowLocationItem, the Show*SheetAction classes, the toast helpers, and the AI tool history actions. They all read or write `.value` on it, which is how Compose's `MutableState` behaves. The opaque name hides that, so it is hard to tell these are the same observable holders passed down from the screen.

I'm replacing the import and the constructor parameter type with `MutableState` everywhere `b0_2` appears, not just here. The holder passes through LocationSheetContent into PresetLocationsLazyList and then into PresetLocationItem, and every parameter in that chain has to agree for the code to compile. Wrapping it in a new type would only add noise. I still need to check that callers actually create these through Compose's state APIs so the types line up. Behavior shouldn't change, so a successful compile plus the existing sheet open and close behavior is enough to cover it.